The settings screen code carries a run of misspelled and awkward names that make it harder to read and search. Examples are a soft-AP button handler spelled "Sfot", grid fields named "Secord", a local called "waringMessageType", and a pairing window variable spelled "pairinging". The warning dialog's click handlers also go through a redundant alias of the dialog. A needless cast and a numbered reflection variable add more clutter, and the two transfer helper classes take their activity through an opaque constructor parameter name. I want these cleaned up with no change in behaviour, so the code reads correctly and is easier to maintain.

Right now SettingActivity works, but its names fight the reader. The soft-AP button's click branch calls EnableSfotAPBtn_Click, and that method also writes the typo into its own log line. The second grid and its sub-grid are held in grid_Secord and sub_grid_Secord, while the resource ids they load from are spelled "secondGrid" and "secondSubGrid". In the network check, waringMessageType is set to 0, 1 or 2 and then picks which warning text ShowWarningDialog shows. Nothing fails because of these names. They simply make grep and review harder, and "Second" is what the layout ids already say.

The warning dialog code has a different kind of noise. dialog_warning is already declared final, but a second final, tmp, is made from it, and the comment says it is copied so the listeners can capture it. That copy is not needed. The three listeners (OK, cancel, close) can call dialog_warning.cancel() directly. So I will drop tmp and rewrite the comment so it only covers the two boolean flags, closedApp and launchedPairingWindow. Those flags come from parameters that are probably not final, which is why they still get copied. In the same method, the PairingActivity local "pairingingWindow" becomes "pairingWindow". The explicit (WindowManager.LayoutParams) cast on setAttributes also goes. params already has that type, since it is filled with WindowManager.LayoutParams.MATCH_PARENT and alpha, so the cast does nothing.

In the soft-AP handler, the reflected Method is named method0 even though it is the only one, so I will call it method. The reflected setWifiApEnabled call, the null config and the setHotspotName call all stay exactly as they are. This is a rename, not a rework of how the hotspot is enabled.

I chose plain renames over anything larger on purpose. One could argue for pulling the warning type into an enum, or for making the dialog listeners a shared class. That would change structure in a pass that should be purely about names, and it would make review harder. Every rename here is private to the class: the fields, the locals and the private method. The only caller of EnableSoftAPBtn_Click is the click dispatch in this same file, which I update at the same time. The log string changes along with the method name. Anyone who filters logs on the old misspelling would need to know, though that seems unlikely to matter.

The two helper classes, TransferRunnable and TransferCallback, take a SettingActivity through a parameter named mAC. That name looks like a member field and says nothing. I will rename it to activity in both constructors and leave the assignments to mActivity and mWorkingContext alone. TransferCallback still casts current to Activity, and its doc comment about the ClassCastException stays true. A project-wide search for the old spellings is still worth doing, in case reflection or a layout onClick attribute refers to any of these names by string.

Because behaviour should not change, a test should pin down behaviour, not names. It should check that the soft-AP button still reaches the hotspot handler, and that each warning type (0, 1, 2) still shows its own message. It should also check that OK on a closing warning cancels the dialog and then exits, that OK with pairing launches the pairing window and cancels, and that the cancel and close buttons both dismiss the dialog. A clean compile already proves there are no dangling compiled references to the old names, though not ones made by string.